Some screens open the corporate home editor through a `start` call, passing either just a user id or a whole loaded corporate (name, logo, owner, address, phone and so on). The editor offers no such entry, so those screens cannot open it. They should open it for the right owner and get a result back.

Today the editor has a single entry, `startForResult(activity, requestCode, userId)`, which builds the intent and calls `startActivityForResult`. The activity keeps a `userId` field, so the form is probably keyed only on that id. The failing callers use a `start` name, and one of them passes every corporate field. I could rewrite each caller to use `startForResult`. Instead I am adding `start` overloads that forward to it. That keeps the callers as they are and leaves a single place that builds the intent.

For the long overload I keep only `ownerId` and ignore the rest. The form loads the owner's saved home itself, so prefilling it from the caller's copy could show stale values or conflict with what it loads. I will note that in its comment.

One edge case is a null or blank `ownerId`. I still need to check how `startForResult` and the form handle that. A test should check that both overloads launch this activity with the given request code, and that the user id extra equals `userId` or `ownerId`.